Many Robolectric test classes each carry their own identical copy of a `waitFor` polling helper. It idles the main looper and retries a condition until it holds or the test fails. Keeping these copies in sync is error-prone, and any change to the timeout or behaviour has to be repeated everywhere. The notes test, like the others, should use one shared helper.

In LnsNotesTest, `waitFor` takes a `Callable<Boolean>` and tries up to 100 times. On each try it idles the main looper through `shadowOf(Looper.getMainLooper())` and returns if the condition holds; otherwise it sleeps 100 ms. When the tries run out it calls `fail("condition not reached")`. BadgeTest, ConfiTest, NotificationCenterTest, NetworkingTest, SearchTest, MyVisitTest and MyReportTest contain the same body. I want one copy, so I am moving it to `StartScreen` as a static method. These tests already lean on `StartScreen`, and a static import keeps every call site unchanged. A base test class would also work, but it forces an inheritance chain on unrelated test classes.

The shared method has to be public and static, because it is used from many packages. It also has to keep the same semantics: the 100 tries, the 100 ms sleep, the looper idle before each check, and the same failure message. That way no test's timing or outcome changes.

In this file, `fail` and `Callable` become unused and go. `shadowOf` and `Looper` probably stay because other code here still uses them, but each test file needs its own check. The existing notes tests running unchanged is the real check that nothing about the waiting behaviour shifted.